When a slide with a notes page is copied, the copy's notes page loses its own background and falls back to the notes master's. This matters when slides are rendered with notes laid out on the page, for example to TIFF. A notes slide set to an orange solid background then comes out white. The copied notes page should keep the source's background: its type, fill, effects and theme style.

Right now, when a slide is copied and the source has a notes slide, the code calls addNotesSlide on the new slide's notes manager and syncs only the shapes into it through ShapeCollectionHelper.syncShapes. Nothing copies the notes background, so the new notes slide keeps whatever default addNotesSlide gives it. That is probably "follow master", which renders as the master's white. The notes-layout rendering path seems to render such a copied page, so the background the user set never shows up.

I'll keep a reference to the freshly added notes slide and give it the source background before syncing shapes. A small private helper, copyBackground, does this. It sets the type, copies the fill and effect formats through their copyFrom methods, copies the style index, and copies the style colour. Copying the type matters: without OwnBackground the copied fill would still be ignored. I cast the target to BackgroundImpl to reach fillFormat and effectFormat directly. I cast the style colour to ColorFormatImpl for copyFrom. The cast assumes addNotesSlide returns that implementation, which I still need to confirm. The test should give a notes slide an orange solid own background, save to TIFF with notes positioned, and check that a pixel in the notes area is orange (0xFFC800), not white.